In the poem list adapter, the names mislead. The field that holds the whole list of poems is called `poem`, singular. The single item fetched for each row is called `poems`, plural. Anyone reading `onBindViewHolder` has to stop and work out which one is the list and which is the entry. The names should say what they hold: a plural or list-like name for the collection and a singular name for one poem. Behaviour must stay exactly the same. This is a readability cleanup for future maintenance.

Right now `PoemsAdapter` keeps a `List<Poems>` in a field named `poem`. The constructor parameter has the same name and is assigned by reference. In `onBindViewHolder`, `poem.get(position)` goes into a local called `poems`. That local feeds the id, sabk, state, poet and title, and `getItemCount` returns `poem.size()`. The code works, but the singular and plural names are swapped relative to what they hold. Lines like `poems.getTitle()` read as if they were calls on a collection.

I'll rename the field and constructor parameter to `poemList` and the per-row local to `poem`. I'm choosing `poemList` over a plain plural like `poems` because the element type is already `Poems`. A field named `poems` would sit next to a type of the same spelling and invite more confusion. Calling it a list removes any doubt. Every use has to follow the rename: the constructor assignment, the `get(position)` call, the getters on the item, both `setText` calls for title and poet, and `getItemCount`. The field has package-private access, so I should probably search the project for any outside access to `PoemsAdapter.poem` before renaming it. Callers of the constructor pass arguments by position, so they are not affected.

There is no behaviour change to guard. The check that shows the poet only when it is non-empty and longer than four characters stays the same, and so does the click handler's use of `state` and `sabk`. A quick test can bind a few items and confirm that titles, poets and the item count still come out as before. The same kind of rename is going into `SocialNetworks` and `splash_book` alongside this.